In HomeFragment, the local variable that holds the current ViewPager page's fragment is called `fragmentById`. It is actually found by tag, so the name misleads anyone reading the play-state forwarding code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In HomeFragment, the play-state forwarding code builds an "android:switcher:" tag from viewId and the item id of the current page, then looks it up with findFragmentByTag. The result is stored in `fragmentById`. The name suggests a findFragmentById lookup, which is not what happens. Because only the visible page's fragment can match, the variable really holds that page's fragment, so I'm renaming it `pageFragment`. The instanceof DeviceFragment check and the playStateChange(deviceId, state) call stay as they are. A null or non-DeviceFragment result is still dropped.

This is a rename of one local variable and nothing else. The lookup, the tag format and the explanatory comment are unchanged, and the comment already says "fragment", so it reads fine without edits. The same cleanup of vague names like `o`, `i` and `l` in listeners and callbacks belongs to the same effort. No test needs adding. Existing behaviour and compilation are the checks.